Several activities, including the company-change screen, call the image loader, RxJava, image compression, the date picker, the city picker and the image selector through short, unclear names such as `a_2`, `ec.b_2`, `br.b_2`, `.c(...)` and `.a(...)`. Nobody can tell what a call does without digging into the libraries, so a small edit is hard to make or review. These calls should use the libraries' normal, readable class and method names so that each chain states its intent. Every screen must behave exactly as it does today.

This activity talks to about seven libraries, and almost every call goes through a name I can't read. `disposables` is typed as `io.reactivex.disposables.a_2`. The logo loads through `ImageLoader.with(this).c(...).c(...).a(...).a(...)`, and the licence through `ImageLoader.with(this).c(...).a(...)`. The image selector opens through `ec.b_2.a().d(true).b(false).c(true).a(1).a(this,17)`. The compress pipeline chains `io.reactivex.i_2`, `gy.a_2`, `gu.h_2`, `gs.a_2` and `com.evteren.util.luban.d_2`. The time picker is `br.b_2` with a `bt.g_2` callback, and `CityConfig.Builder` is set up through lettered setters. The `@e_2` annotation, `dm.CityPicker`, `dn.CityPickListener` and `ea.ImageSaver.save` are just as unclear. To know what anything does, I have to look it up.

The fix is to name every call after the public API it maps to, one for one, and change no logic. For the types that means `CompositeDisposable`, `Flowable`, `Function`, `Consumer` and `@NonNull` from `io.reactivex`, plus Glide's `RequestOptions` with `DiskCacheStrategy.NONE`, `top.zibin.luban.Luban`, and the pickerview `TimePickerBuilder` with its `OnTimeSelectListener`. The city picker classes move to the `citypicker` and `citylistener` packages, and `ImageSaver` to `image` with `saveBitmap`. The other screens in this group, such as AuthenticationActivity, CarFinallyReleaseActivity and MechanicalFirstReleaseActivity, get the same treatment so the project agrees on one set of names. I could add a thin wrapper over each library to hide the noise. That would still leave the unclear calls inside the wrapper, so I'd rather name the real calls directly.

The risk is in the mapping, because one letter means different things in different chains. In the image loader chain the first `.c` is the URL and the second `.c` is the error drawable. The first `.a` is the placeholder and the last `.a` is the target view, so it reads `load().error().placeholder().into()`. In the selector, `d/b/c/a(1)` become `useCamera(true)`, `setCrop(false)`, `setSingle(true)` and `setMaxSelectCount(1)`. The final `a(this,17)` becomes `start`, and the request code 17 stays. The car release screen uses the same builder with 6. On the time picker, `.b(true)` and `.a(false)` have to land on `isCyclic(true)` and `isCenterLabel(false)`. The colours have to go to title, submit, cancel, title background and background in that order. The start-to-end range runs up to 2050, and the year/month/day mask keeps only the date wheels. In `CityConfig`, the three `false` flags map to the wheel-visibility setters, and the default province, city and district stay 河南省, 郑州市 and 金水区.

In the RxJava chain I keep the order: pick the io scheduler, map through `compress`, switch to the main thread, and report errors to `handleError` in `doOnError`. After that the stream falls back to an empty `Flowable` and then subscribes. Luban keeps focus-alpha on and writes into `getImageSaveDir()`. Whether `.a(gy.a_2.b())` was a `subscribeOn` or an `observeOn` isn't obvious from the call itself. Reading it as `observeOn(Schedulers.io())` still puts compression on the io thread, because `just` emits on subscription and the map runs after the switch. I'll check that it matches the other activities.

The wider change also renames `CityPicker` methods to `setPreferences` and `init`, so every caller needs a look. Any other file that still imports the short-named types will stop compiling once they go. A project-wide search for `_2` references and the old packages should catch the rest.

To test it, I'd first confirm the project builds. Then I'd open this screen and check these points. The logo shows the placeholder, and the error drawable when the URL fails. Tapping the licence opens a single-pick selector that allows the camera and has no crop. The chosen file loads without disk caching. The date picker shows only year, month and day, stays inside the range and writes the formatted date. Compression writes files into the save directory without blocking the UI.